The `computeBounds` helper in `AppUtils` is hard to read because its parameter and locals have meaningless names (`fArr`, `f`, `f2`). A reader has to work out from the comments and index math that the array holds x,y pairs. Give them descriptive names so the code explains itself, and leave its behaviour exactly as it is.

`computeBounds` walks a float array two elements at a time, starting at index 1 so that each step reads an x at `i - 1` and a y at `i`. Each value is rounded to one decimal place, then folded into a `RectF` that starts as positive infinity for left and top and negative infinity for right and bottom. An odd trailing element is skipped because the loop requires `i < size`. The logic is fine, but the names `fArr`, `f` and `f2` hide the fact that these are points and coordinates. I'll rename the parameter to `points` and the locals to `x` and `y`.

This is a pure rename inside one function. The rounding, the min/max updates, the loop bounds and the later sort step all stay the same. Kotlin callers that pass the argument by name would break, so I'll probably search for any `fArr =` usages; positional and Java callers are unaffected. Existing tests should still pass unchanged: empty and single-element input, odd-length input, and rounding (1.26 becomes 1.3).